When a video trim succeeds, the success callback receives null instead of anything pointing to the trimmed file. Callers therefore cannot tell where the output was written, so they cannot preview, import or share the clip they just cut. The callback should be handed a Uri for the newly written trimmed video.

Right now trimVideo builds outPath from dest plus a timestamped "trimmedVideo_…" file name and passes it into the ffmpeg command. Inside the ExecuteBinaryResponseHandler's onSuccess, though, it calls callback.onTrimSuccess(null). The output location is known the whole time and then discarded. The simplest fix is to have onSuccess report that same path as a Uri through Uri.fromFile(new File(outPath)). For that, outPath has to be final so the anonymous handler can capture it, and java.io.File needs importing. Recomputing the name inside onSuccess would be wrong, because the timestamp could differ from the one used in the command.

Callers of onTrimSuccess probably treat the argument as nullable or ignore it today, so they still need a look to make sure they use the returned Uri. A test should run a trim to success and check that the Uri handed to the callback resolves to a file under dest whose name starts with "trimmedVideo_" and ends in ".mp4".